The loading indicator in the active search selection screen behaves backwards. When a search starts loading, the progress bar is shown but does not animate. When loading ends, its animation starts while the bar is hidden. The bar should animate only while it is visible during loading.

In `setLoading`, the `SmoothProgressDrawable` calls are inverted. When `loading` is true, the code stops the indeterminate drawable, then makes `progressBar` visible and hides `indexSelectionBar`. When `loading` is false, it starts the drawable, then shows `indexSelectionBar` and sets `progressBar` to GONE. The user sees a frozen bar while loading, and an animation keeps running on a view nobody can see.

The fix is to swap the two calls so the drawable starts in the loading branch and stops in the other. The visibility toggling is already correct and stays as it is. Because of this I prefer a swap over restructuring or relying on visibility changes alone. It leaves the existing order of drawable call and visibility call in each branch untouched. Repeated calls with the same value should probably be harmless for start/stop, but that is worth checking. A test should assert that the drawable is running when `setLoading(true)` is called, is stopped after `setLoading(false)`, and that the visibility of the two bars matches.